Logging in the state machine and file loading paths no longer resolves. RiveLog is now reached through its singleton `INSTANCE`, and the logger is no longer available directly on `RiveLog`. As a result, `createStateMachine` and `loadFile` in ProjectedDeviceContexts no longer build. These entry, success, cancellation and failure log calls should go through the logger on that singleton. The logged events, their tags ("Rive/StateMachine", "Rive/File") and the surrounding behaviour must stay exactly as they are, so diagnostics for state machine creation and file loading keep working.

Today both suspend functions log at fixed points through `RiveLog.logger`. In `createStateMachine` they call `e()` on entry, on success and on cancellation, and `a("Rive/StateMachine")` before rethrowing any other exception. `loadFile` follows the same pattern, with an extra `c()` after reading `source.bytes` and `a("Rive/File")` on failure. Alongside the failure logging it calls `commandQueue.i("Rive/File", "Cancellation")` or `commandQueue.i("Rive/File", "Load error")`. Now that `RiveLog` only exposes its logger through the singleton `INSTANCE`, every one of these references is stale.

One option is to give `RiveLog` a static forwarding accessor so the old `RiveLog.logger` form keeps working. I'd rather not: that leaves two access paths to the same logger, and one of them quietly goes stale if the logger is ever swapped. So I'll point each call site at `RiveLog.INSTANCE.logger`. The method names, arguments and tags stay identical. The ordering relative to `commandQueue.q()`, the `suspendCancellableCoroutine` block and the `commandQueue.i` release calls is untouched, and `CancellationException` is still caught before the general `Exception` and rethrown. This should be purely a change of access path. Other files probably reference `RiveLog.logger` the same way, so I still need to search the project and update them together, or the build will keep failing elsewhere.

Beyond compiling, a test should install a fake logger on `RiveLog.INSTANCE` and check what it receives. A `loadFile` whose source throws on reading `bytes` should produce `a("Rive/File")`, and the queue should be released with "Load error". Cancelling mid-load should log `e()` and release the queue with "Cancellation". `createStateMachine` on a released artboard should produce `a("Rive/StateMachine")`. The successful paths should log `e()` on entry and on return.